Two test classes each build their own ArExpoMember fixture helper. One sets a name and paid count, and the other sets a zone and paid count. I want a single shared helper that can set name, zone and paid, so the adapter tests and the utils tests build members the same way.

Right now ArExpoUtilsTest has a package-private static member(name, paid) that sets the member name and paid count. ArExpoAdaptersTest has its own static member(zone, paid) that sets the zone id and paid count. Both have the same shape and both return an ArExpoMember, so they will drift apart. I'll widen the utils helper to take name, zone and paid and make it public, because the adapter test lives in another package and needs to call it. Then I'll delete the adapter copy and import ArExpoUtilsTest. A separate fixture class would also work, but it's overkill for one method.

Every existing call site has to change. The sort test passes "0" as the zone for each member. The order it checks depends only on the paid count and the name, so the zone value doesn't matter there. The adapter test passes an empty name with the same zone and paid values it used before ("-1"/1, "4"/0, "2"/2). That keeps its colour and text assertions meaning what they meant before.